The adapter presenter cannot reach the fold checker's state. It needs the fold presenter's adapter, list, collapsible ranges and display data, and today these are private. The fold presenter also does not construct against the current shapes of the display data and index range types. Make the presenter able to hook up to the sentence list and share one display-data instance with the adapter.

FoldCheckPresenter keeps adapter, rv, expandingCollapsibleRanges and diffDispatcher private. It builds diffDispatcher with RalmeVelDisplayData(displayList) alone, and it returns IndexRange(firstShowIndex, lastShowIndex) with two arguments. RalmeVelAdapterPresenter now iterates foldCheckPresenter.expandingCollapsibleRanges to drop a matching range. Its init also takes foldCheckPresenter.diffDispatcher as its displayData and hands that same object to the adapter, so the adapter and the selection logic work on one list. That only compiles if these members are public. I'm exposing adapter and rv as well, because the presenter probably uses them too. A getter-only accessor would be narrower, but plain vals fit how the other presenter already reads displayList. The constructors of RalmeVelDisplayData and IndexRange now take extra trailing parameters. I pass null and 0 for them, since this class has nothing meaningful to supply there. Whether the display data treats those nulls as "absent" still needs a check.

The displayList comment matters here. The list must be cleared and refilled, never reassigned, because diffDispatcher holds a reference to it. A test should check that after init, displayData is identical to foldCheckPresenter.diffDispatcher and that its data is displayList. It should also check that removing an expanded range through the iterator leaves the TreeSet consistent.